Every time the chat list loads its banners, the new banners are added to the ones already in the list, so repeated loads show duplicate banner entries. Each successful load should leave the banner list holding exactly the latest set from the server.

In handleBannerList, once checkCallbackData passes, the code checks that the response is non-null, successful and carries a non-empty banner list. It then calls banners.addAll without clearing first. The comment there even says banners are appended and never cleared. Because this callback probably fires on every refresh, the list grows with copies of the same banners. The fix is to clear banners before addAll, so each load replaces the contents. I keep the guard for an empty or null response. When the server returns nothing, I return before clearing, so the existing banners stay in place instead of being wiped. Doing it inside the success branch leaves the failure path untouched.

Further down, the code shares the slot-insertion logic with loadMenus, because banners and menus can arrive in either order. I still need to check that this logic does not insert a second slot on reload. A test should load banners twice with the same response and assert the count matches one response. It should also check that an empty successful response leaves the previous banners unchanged.